TaoBaoActivity does not build because its imports still point at old package locations for LifecycleBinder, HintView, AppLog, ViewUtils and JsonUtils. These classes now live in consolidated packages. The screen needs to compile against those packages, the same way the other screens do.

TaoBaoActivity imports LifecycleBinder from app.lifecycle.binding, HintView from app.main.hint, AppLog and ViewUtils from app.main.util, and JsonUtils from net.wrapper.util. Across the project, screens are being moved to one shared set of locations: app.rx.life for LifecycleBinder, app.main.core.hint for HintView, app.main.core.util for ViewUtils, and app.common.core.util.json for JsonUtils. The activity has to follow. AppLog goes to app.main.base.util. That matches how PhoneMasker is handled elsewhere, but whether AppLog really lives there still needs checking.

I only repoint the imports. ImageLoader stays on app.main, and net.HttpRequest already matches the target. I add no shims or aliases, because the rest of the codebase is converging on these packages directly. No behaviour changes. The check is simply that the module compiles and the banner page still loads.